When the system recreates the calendar picker dialog after a configuration change or process death, it comes back with no context or listener and crashes or misbehaves. It should just close, and the user can reopen it from the field. Separately, tapping a selected day to deselect it still leaves that day in the selection.

CalendarPickerDialog keeps its settings in plain fields, including the context and the listener, not in fragment arguments. When the system rebuilds the fragment through the empty constructor, those fields are null. onCreateView then goes ahead, calling getDialog().getWindow() and building the calendar against a null context. Restoring the settings from arguments would mean reworking every setter and the listener, which can't be saved in a bundle anyway. So the simplest fix is for onCreate to see that context is null and call setShowsDialog(false) and dismiss(). onCreateView also needs to return null early in that case, because it probably still runs after the dismiss. The sibling pickers and SearchFilterDialog get the same guard so they all behave alike.

In onDateSelected, every tap currently replaces the list with just that date, even when selected is false. I'll add the date only when selected is true, so a deselect leaves the list empty. Tests should cover two things: a recreated fragment dismisses without a crash, and a deselect produces an empty list.